When demo mode is prepared, the image download treats any server answer as a success. If a URL returns something that is not an image, such as a sound file, the app still writes a file for it and counts it as downloaded. The demo then has a broken "image" on disk and a progress summary that is wrong. An answer that cannot be decoded as an image should count as failed, and no file should be left behind for it. The other counts should stay correct.

The download loop in PrepareDemoModeActivity opens an HTTPS connection, passes the input stream to BitmapFactory.decodeStream, and then opens a FileOutputStream on a temporary file. decodeStream returns null when the bytes are not an image, and nothing checks for that. So a wav file goes down the same path as a png. I think the cleanest fix is to throw an IOException when the bitmap is null, before the output stream is created. The loop probably already catches IOException and counts it under "Fehlgeschlagen", so I get the failure count without new bookkeeping. Checking the content type header would be a weaker test, because servers label files badly. The decoder's answer is the one that matters. I also close the input stream and disconnect once decoding is done, since the throw would otherwise skip any cleanup.

Two related fixes go in at the same point. onDestroy should cancel the running task so the download stops when the screen goes away. The restart of MainActivity should be skipped when isChangingConfigurations() is true, so a rotation does not trigger it.

For the test, Robolectric's shadow decoder accepts any bytes by default. I need ShadowBitmapFactory.setAllowInvalidImageData(false) so the wav answer decodes to null the way it would on a device. I add a content block pointing at content/102-schlaflied.wav next to the existing missing.png case. The test should pin down three things: the summary reads 6 of 6 processed, 3 downloaded, 1 already present, 2 failed; no file exists for the wav; and demo mode still ends up enabled.